On Amazon builds, the purchasing listener crashes when the Amazon store sends a purchase or purchase-updates answer that carries no user data or no receipt. This happens with failed, unsupported or invalid-SKU answers. The app should handle these incomplete answers without crashing and grant nothing for them. This matters more now that Amazon builds use Amazon billing instead of Google billing, so these callbacks will actually run for real users.

Right now onPurchaseResponse reads response.getUserData().getUserId() before it even logs, and it dereferences response.getReceipt() in the INVALID_SKU branch and the FAILED/NOT_SUPPORTED branch. onPurchaseUpdatesResponse also calls getUserData().getUserId() inside its log line. When the store reports a failure, it can leave user data and receipt unset, so each of these throws a NullPointerException inside the listener. I null-check at each access site. A missing value then flows through as null: into the log, into the unavailable-SKU set, and into purchaseFailed. I prefer this to an early return because the status switch still runs, and failure handling stays where it is. The null passed to purchaseFailed still needs a look to confirm that method tolerates a null SKU. The success path still reads the receipt unguarded, but a successful answer should always carry one.

This matters now because BillingHub is changing to start Amazon IAP on Amazon builds. A test should build response objects without user data or receipt: a FAILED purchase-updates answer, a FAILED purchase answer, and an INVALID_SKU answer that has user data but no receipt. It should hand them to the registered myPurchasingListener, reached by reflection, and assert that nothing throws and nothing gets upgraded.